The documents screen no longer builds against the reworked view model and shared form components. The screen should use the view model's message as a plain property and pass the numeric keyboard to the void dialog's inputs the way other screens now do. The invoice detail dialog should also show each line's gross amount, matching the line data the invoice now carries.

Right now `DocumentsScreen` reports period-chip errors through `vm.setMessage(it)`. In `VoidDialogContent`, the chiusura, numero doc. and data inputs pass `keyboard = KeyboardType.Number` to `Field`. `InvoiceDetailDialog` prints `ln.totalCents.toEuro()` for each invoice line. The view model now treats `message` and `docDetail` as assignable properties, and other callers already write `model.message = ...` and `model.docDetail = ...`. The stock dialogs call `Field` with `keyboardType =`, so `Field`'s parameter is probably named that now. I'll follow those conventions instead of adding a setter or alias, so there is only one way to do each of these things. For the invoice lines I'll read `grossCents`. It is probably the VAT-inclusive line amount and the right figure to show next to quantity × description.

The digit filters stay as they are: the date input keeps `take(8)` and the two numeric inputs keep only digits. I'll search the rest of the screen for other `setMessage`, `setDocDetail` or `keyboard =` uses. Any test should check that a period-chip error sets `vm.message` and that each invoice detail row shows the gross euro value for its line.